The collision grid type is named CollisionMap2. The "2" says nothing, and it suggests there is a first or alternate collision map somewhere, which sends readers looking for one. Every user of the grid carries the odd name: the client's per-plane array, object spawning, map-region decoding, pathfinding, and the tests. The grid should have a plain name that says what it is, and that name should be used the same way across the code and the comments. Behaviour must not change.

The class holds a flags grid. It is built with a size, fills its border pattern in initBorderFlags, and supports operations such as addWallFlags. In client.java it backs the static collisionMaps array of four planes, which is filled with 104 by 104 instances at startup. It is also the parameter type of spawnObject, and the Javadoc on clearMapFlag names it. The trailing "2" carries no meaning. If an older CollisionMap class ever existed, it would clash, so before renaming I need to confirm the plain name is free. If nothing else holds it, a straight rename is the cleanest fix. Adding a subclass or alias would only keep two names alive.

The rename touches the class declaration and its constructor in the moved file. In client, it touches the array's type and its initializer, the construction loop, the spawnObject signature, and the comment reference. Elsewhere it touches ClientHelpers.decodeMapRegion and its local variable, the pathfinding local in PlayerHolder, and the local in AudioResampler that reads client.collisionMaps[level]. The tests need the same treatment: ChatTest rebuilds planes 1 to 3, and ActorTest's emptyMap helper uses the type too. I should also grep for any remaining mentions of the old name in strings or comments and update them so none stay stale.

Nothing about flags, sizes or bridge handling changes. decodeMapRegion still passes a null map when the collision level is negative. No new test is needed. What matters is that the existing ones compile and pass unchanged, in particular ActorTest's wall-avoidance pathfinding and ChatTest's noclip check on collision flags, which together show the renamed type behaves exactly as before.